On the change-phone screen, any click reassigns the stored phone number from the input box, so the posted event can carry a number that was never submitted. The event should carry exactly the number sent in the last completion request.

Right now onClick copies the trimmed text of etPhone into the field phone at the top of the method, before it even looks at which view was clicked. Any click, such as a send-code button or some other control, overwrites the field. The comment there claims the posted event carries the number validated on the last completion click, but that is only true if nothing else is clicked afterward. The event is probably posted when the updateInfo response arrives. If the user edits the box and taps something else while the request is still in flight, or after a failed validation, the event reports a number the server never saw.

My plan is to read the input into a local variable and assign this.phone only right before viewModel.updateInfo(requestMap) is called. That is the one place where a completion request actually goes out. Validation and the other branches keep using the local variable, so they behave the same. I also need to confirm that nothing else reads the field expecting the live input. A test should submit number A, then change the box to B and click a non-submit control, and check that the event still carries A.